The calendar API still reads each module class's required Runestone version through the old `runestoneVersion` accessor import from the common package. Sibling APIs are moving to the common package's function form. The calendar API should resolve module versions the same way, so it keeps compiling and choosing the same module.

In RunestoneCalendarApi, the module pick maps each class in calendarEventModules to a RunestoneModule. The version comes from `it.runestoneVersion`, falling back to UNKNOWN_VERSION when that is null. It keeps modules whose version is at most the version from AppVersionProvider.getRunestoneVersionName, then takes the max. The common package now exposes the version lookup as a function used as `getRunestoneVersion()` on the class, and the app-preference and smombie APIs call it in that form. So I update the import and the call site here, and keep the null fallback and the filter/max logic as they are. This file already calls getRunestoneVersionName, which the other APIs are switching to, so nothing else in it needs to change.

Another option is keeping a property shim in common, but that leaves two spellings for one lookup. Other users of the old accessor still need a look. A test should pin that a class with no declared version maps to UNKNOWN_VERSION. It should also pin that the newest module not exceeding the installed version is the one chosen.